When the configured password is wrong, the tool does not say so. The login result is ignored, so the job carries on with an unusable session and fails later with an unrelated or confusing error. A wrong password should stop the job at once with the message "Authentication failed." (the command-line test looks for that text). While in this area, the same utilities should also stop leaking processes, sockets, zip files, readers and router sessions. They should not crash on network interfaces that have no address or no hardware address. The remote kill check should also work when several processes match.

The connect helpers (connectToCard, connectToMCS, the inactive-MCS helper, connectToRouter and connectToSecondaryRouter) all call authenticateWithPassword and throw away the boolean it returns. A bad password therefore still produces a Connection object that looks valid, and the first remote command fails in some unrelated way. I want each helper to check that return value. On false, it should close the half-open connection and throw an IOException with the text "Authentication failed.", so the error reaches the CLI, which should print it. Throwing IOException keeps the existing method signatures. Closing before the throw avoids leaking the transport that connect already opened.

Several other helpers in the same file leak resources on their error paths. The arp runner reads the process output and throws on "Unknown host" or "invalid hardware" without closing the reader or waiting for the process. I will wrap the read loop in try/finally. The finally closes the reader and the process's output stream, then calls waitFor. If waitFor is interrupted, it restores the interrupt flag rather than swallowing it. The UDP sender creates a new DatagramSocket for each qualifying interface and never closes it, so each send gets its own try/finally. In extractBackupDataMCSVersion and extractBackupDataPackType, the ZipFile is never closed, and it stays open when the manifest is missing or malformed. Putting the whole body inside try/finally on backup.close() covers the early-return, the throw and the fallthrough paths together. In those two methods, the inner reader is still closed only on the normal paths. Closing the zip should release its entry stream anyway. getFileListPaths gets its reader hoisted out of the try so a finally can close it when it is non-null.

The router-master check opens pri and sec connections and never closes them. I will put the two remoteFileExists calls in try/finally and call closeSilently on both. Either may be null there, so I need to confirm that closeSilently accepts null. Otherwise I need a guard.

Interface enumeration has two crash cases. The arp interface list calls getInterfaceAddresses().get(0) on every interface that is up and not loopback. An up interface with no addresses throws IndexOutOfBoundsException there, so that loop needs a non-empty check first. The packet sender has the same problem with getInetAddresses(), and it should skip interfaces that have no addresses. getHardwareAddress() can also return null, for example on tunnel-style interfaces, so MAC.length needs a null check before the existing length == 6 test. The IPv4 length == 4 condition stays as it is.

killRemoteProcess builds a shell test from unquoted command substitution of pgrep. When more than one PID matches, the test gets several words and errors out instead of being true. Wrapping the substitution in double quotes makes it a single non-empty string whenever anything matches. An empty result still gives a false test, so no match still skips the pkill. The follow-up check that reports a survivor stays as it is.

For tests, the main thing to fix is the wrong-password path. Running the CLI against a reachable card with "-p wrong" should produce output containing "Authentication failed.", and the existing localhost error test should still pass unchanged. The other fixes are hard to exercise from the CLI. Where feasible, I would add a unit check that a restoration zip missing the manifest still raises the ZipException. I would also check that a manifest without pack_type still returns "Apollo".